The device-manager binding classes don't agree on how variables are identified. Several of them match `setVariable` ids and send property-change notifications using a hand-kept constants class. That class is not even consistent across layouts: the wearable card's item is `ITEM` in one variant and `TYPE_3` in another. The click and long-click adapters also go by different class names from one binding to the next.

I want every binding to accept and report the same variable ids that data binding generates for this module. Each card should use one shared pair of click and long-click adapters. Callers setting `item`, `listener` or `viewModel` should then behave the same on every layout variant.

Today the wearable card's `setVariable` compares the incoming id against `ViewType.ITEM`, `ViewType.LISTENER` and `ViewType.VIEW_MODEL` from the `unnamed` package. It casts and forwards to `setItemData`, `setListener` or `setViewModel`, and returns false for anything else. Each setter ORs in its dirty bit (0x2, 0x4, 0x8), calls `notifyPropertyChanged` with the same `ViewType` constant, and requests a rebind. `onDeleteChanged` only sets bit 0x1 when `fieldId` equals `ViewType.ALL`. The two callbacks are built as `LongClickHolder(this, 2)` and `ItemClickHolder(this, 1)` just before `invalidateAll()`.

The trouble is that these ids come from a side table rather than from the module's generated `BR` class. The RTL wearable variant looks the item up as `ViewType.TYPE_3`, not `ITEM`. Whether the two variants accept the same id therefore depends on two names happening to hold the same value. Anything that calls `setVariable(BR.item, …)` also depends on that table staying in step with the generated ids. If it drifts, `setVariable` quietly returns false and the card never binds. Notifications sent under a foreign id likewise won't reach observers listening for `BR` ids. The click adapters have the same split: this file uses `*Holder`, while the RTL wearable file uses `BindingLongClickListener`/`BindingClickListener`.

I could keep `ViewType` and add aliases so `TYPE_3` and `ITEM` agree. That still leaves a second source of truth to maintain by hand. Using `BR.item`, `BR.listener`, `BR.viewModel` and `BR._all` directly ties every binding to the ids data binding itself produces. That is what external callers already pass. For the adapters, I'll settle on one pair, `ItemClickListener` and `LongClickListener`. Both must still expose the nested `ItemClickCallback`/`LongClickCallback` interfaces, since this class implements them. Both must also keep the `(callback, int id)` constructor so callback ids 1 and 2 keep routing to the right handler.

Nothing else should move. The dirty-bit meanings stay 0x1 through 0x10 and the order of callback creation relative to `invalidateAll()` is unchanged. The casts in `setVariable` still throw `ClassCastException` on a wrong-typed value. The full-refresh case in `onDeleteChanged` is the one to watch: it has to compare against the generated "all properties" id, `BR._all`. Otherwise a blanket change notification would stop marking the delete state dirty.

The same substitution has to go through the TV binding and its RTL variant, the RTL wearable binding, and `FragmentRoterGuideBindingImpl` (which also needs `BR.clickProxy`). Each gains an import of the module's `BR`. Any other binding in the module still referring to `ViewType` or the old adapter names needs a look. Once nothing uses them, the old constants and adapter classes can probably be retired, but I'll check for remaining references first.

A test should pin down the following:
- `setVariable` returns true for `BR.item`, `BR.listener` and `BR.viewModel` on both the default and RTL wearable and TV bindings.
- It returns false for an unrelated id.
- Each setter notifies with the matching `BR` id.
- `onDeleteChanged` with `BR._all` marks the delete state dirty and reports a change.
- Triggering the root click and long-click reaches the listener through callback ids 1 and 2.